The Videos list reached from the Albums tab has no test coverage. Nothing checks that it lists a day header followed by that day's videos, that a long press starts selection and a later tap adds to it, that sharing the selection sends every selected video together, or that a plain tap outside selection mode opens the video player with the tapped video. Breaking any of these would go unnoticed. Separately, sharing in tests fails once a test is no longer the first in its class to use the file provider, because stale storage paths survive between tests. Both should be fixed.

Today this test class covers only the video player: what intent it is opened with, its preparing and its playlist. Each test starts through Device.install, grants storage access, and creates a Pictures/Trip folder with clip1.mp4 and, judging by the expected list size, a second video. That is already the data the Videos list needs, so the list's test belongs in this class. I also widen the class comment to name the list.

The harder part is sharing. Under Robolectric every test gets a fresh storage folder, but androidx's FileProvider caches its path strategies per authority in the static map sCache. Once the first test fills it, later tests resolve files against a root that no longer exists, and getUriForFile probably throws because no configured root matches. Shared helpers don't help here because the cache is private library state. So in @Before, right after Device.install, I clear sCache through ReflectionHelpers.getStaticField, with a comment saying why. The preview tests get the same line, since they now build video URIs as well. The alternative of sharing one storage folder across tests would leak files between them, which is worse.

To reach the list I start MainActivity, click nav_albums, settle, and then tap the "Videos" entry. I find that entry by its text, not by an id, because the albums screen is built from rows whose clickable part is probably a parent of the label. The small tapText helper walks the view tree, finds a TextView whose text equals the string, and climbs parents until one has click listeners, then clicks it. If no ancestor has a listener the climb runs off the root and fails loudly, and in a test that is what I want. If more than one view showed the same text, all of them would be clicked. The albums screen currently has a single "Videos" label, so that doesn't matter. After settling, I get the VideoFragment as the primary navigation fragment of the NavHostFragment in fragmentContainerView13, and its RecyclerView through its FragmentVideoBinding.

The test should pin these things down. The adapter holds 3 items: one day header and the two videos, which places the videos at positions 1 and 2. A long press on position 1's imgImage leaves exactly one item selected. The adapter starts selection itself on a long press, so I don't call into selection mode first. A tap on position 2 then brings the count to 2. Clicking settings.optionFour starts a chooser whose wrapped EXTRA_INTENT has action ACTION_SEND_MULTIPLE, which proves both videos went out together. This is exactly the step that needs the cleared FileProvider cache.

Then I call exitSelectionMode, settle, and tap position 1 again. Out of selection mode that tap must open the player, so the next started activity's component is VideoPlayerActivity, and its "media" extra is a MediaItem for which isVideo is true. Reading that extra checks the hand-off as well as the navigation.

In the preview tests, the extra video in Pictures/Trip means the pager now holds one more page, so their expected counts go up by one. They also gain a check that a video page's play icon launches VideoPlayerActivity. Nothing in the production code needs to change for any of this.